In the Monster enemy class, the field that selects which height-map column the enemy walks on is named groundFlag. The name suggests a boolean or a bit flag, but the field is an index into GameCanvas.heightMap, holding 0 or 1. That makes the walking, turning, wall-scan and drawing code harder to follow than it should be. The field should be renamed so that its name says it picks a ground layer. Behaviour must stay exactly the same. This goes with similar naming cleanups in other game object classes, where field names did not match what the fields hold.

Today Monster keeps a private int, groundFlag, which starts at 1. The constructor sets it to 0 when GameCanvas.heightMap[1][posX] is -32767, or when column 1 sits too low for the sprite. After that the field is used as the first index into heightMap and in a check in isBlocked. The walk logic uses it to compare terrain heights at i and j and turns the monster around when the gap is more than 5. The draw code uses it to work out worldY. isBlocked also checks whether it equals 0: the wall tiles 115 and 116 are scanned only when the monster is on column 0. So the value is a layer selector, not a flag, and a reader who sees "Flag" would look for boolean meaning that is not there.

I'll rename it to groundLayer, which says that it chooses which ground height column to follow. I'll keep it an int rather than make it a boolean or an enum. The heightMap indexing needs an integer, and the existing comment already talks about "height column", so the new name fits the documentation. No logic changes: the default of 1, the fallback to 0, the `== 0` checks in isBlocked, and the threshold of 5 all stay as they are. The field is private, so every use is probably inside this class. I'll still grep for stray references before building. The rename parallels the renames of lastJumpFlag to prevVelocityY in Balloon and lastSwing to grabSpeedX in Grapple.

Since this is purely a rename, a test only needs to confirm the behaviour is unchanged. A monster spawned where column 1 is -32767 should still follow column 0 and react to wall tiles 115 and 116. A monster on valid column-1 ground should ignore those tiles. Its turnaround and computed Y position should match what they were before.